The disposal ledger filter loses its industry-tag filter as soon as a custom tag setting is configured, so users with a custom tag plan cannot filter by tags there. The tag filter should still appear in that case and use the configured custom tag setting.

In `SFilterFactory`, the block that adds `NodeLayoutIndustryTags` with `paramKey` "industryTags" only runs when `customTagSetting.isNullOrBlank()`. The existing comment admits the consequence: the `customTagSetting` passed into the layout is always blank. So whenever a custom setting exists, the tag layout is dropped, and the layout's ability to take its tag source from that setting is never used. The gate should be whether industry tags are enabled (`isIndustryTagsEnable`), not whether the custom setting is empty. I keep passing `customTagSetting` through and let the layout decide where its tags come from. I also rewrite the comment so it no longer claims the value is always blank. When the setting is blank but tags are enabled, the layout should still be added, as it is today.

The test sets `customTagSetting` to "plan-7" and builds the disposal ledger nodes with only the third flag true. That flag is probably the industry-tags switch, which I still need to confirm against the signature. The test asserts there is exactly one `NodeLayoutIndustryTags` and that it carries "plan-7". The fragment lambda throws, so the test also confirms the fragment manager is not called while the nodes are built. `customTagSetting` is shared state on the object, so the test resets it in a finally block to avoid leaking into other tests.